The vault end-to-end tests cover only part of what users do with vault files. Deleting an older version from a file's history is never exercised. Opening, sharing and removing offline copies is not covered either. Several flows have no test at all: copying or moving a file into another relationship's vault, previewing a PDF and playing audio, saving a file into a chosen device folder, moving a conversation attachment into the vault, and uploading a camera photo or a voice recording. Each of these should be driven through the app's real screens against the stub server, so that regressions in these user flows get caught.

The test class today logs alice in, sets the picked relationship id directly through PrefsUtils, opens VaultActivity and drives fragments and dialogs against the stub server. Its after-test hook drains pending work and clears the EventBus subscriber map. Two tests stop early. The versions test only checks the listing after an upload, and the offline files test only waits for the local copy to show up in the adapter. I want both to carry on through the next user actions, and I want to add tests for the remaining vault flows.

Setting only the picked id leaves the picked relationship name empty. Screens that show or send the relationship name, such as the transfer and move flows, probably rely on it. So I'll add a small helper that acts like tapping the relationships tab row. It sets the id, then queries AoContract.RelationshipsContract.CONTENT_URI for that rel_id and stores display_name as the picked name. This is closer to the real app than adding a second hardcoded name per test. openVault will call it.

FileProvider keeps a static sCache of path strategies. Since Robolectric gives each test a fresh application, a cached strategy can point at roots from an earlier test. The share and open tests build FileProvider URIs, so the after hook should clear that map by reflection. That fits with how it already clears EventBus subscribers, and I'll widen the hook's comment to mention it.

Several of the new flows hit gaps in the host environment, and each needs its own handling. For the versions test, I open the history fragment's more-actions menu on the older entry and return dialog button 3. I confirm the alert, then check that the vault file now reports version 2 and is no longer versioned. Offline files needs the opened item kept in a holder array so the later steps can use it. Open (13) should produce an ACTION_VIEW chooser whose last path segment is the local file name. Share (12) should produce ACTION_SEND with a stream on the "example.files.provider" authority. Remove (10) should delete the file and drop it from the list, or the list should be hidden once it is empty. Audio playback touches Visualizer, which the host lacks, so I'll shadow getCaptureSizeRange and getMaxCaptureRate with plausible device values. The PDF and WAV bytes are built in the test: a minimal one-page PDF and one second of silent PCM. That lets me assert the downloaded bytes match exactly. The camera needs a resolvable ACTION_IMAGE_CAPTURE activity. I'll write the photo to the upload directory where EXTRA_OUTPUT points, and match it by a "photo_" prefix because the app names the file with a date.

For cross-relationship transfer, the helper ticks the checkbox row whose tag equals the target relationship id, presses Done, then presses paste. It forwards the transfer activity's result into the vault fragment as request 7. Copy must leave the file in place, and move must remove it. Both the 101 and 102 listings on the server should then contain budget.txt. The attachment flow needs bob on his own device, so I'll call the stub server's HTTP API directly. He logs in, confirms his PIN, sends a message and uploads a multipart attachment. Then alice opens the message from the hub and uses move-to-vault.

Edge cases to watch: the SaveFileAdapter folder list is private, so I'll read mFolders by reflection to find DCIM, scroll to it so its view holder exists, and then click it. Downloads complete asynchronously, so I'll loop, calling AppHost.completeDownloads, until the file exists. The recorder has to return a result to the vault, so its calling activity must be set. Across all these tests, what they should pin down is the server state or the file bytes the user ends up with, not intermediate UI details.